The networking client and several JSON helpers call OkHttp and Gson through names the real libraries do not have: single-letter builder methods like `a`, `b` and `c`, and a `GsonConfigBuilder` type. As a result the code does not build against the standard OkHttp and Gson artifacts, and readers cannot tell which timeout or interceptor each call sets. The client should use the libraries' documented builder API throughout. Timeouts, interceptor handling, the authenticator and Gson configuration must behave exactly as today, so callers notice no difference.

Today `setAuthenticator` passes the authenticator to `okHttpBuilder.a(...)`. `setInterceptor` calls `b`, `a` and `c` with 10 seconds each, clears the list that `b()` returns, adds the logging interceptor through `a`, and then adds the caller's interceptor through `a` only if it is non-null and not already in that list. The static initialiser builds Gson from a `GsonConfigBuilder` with exclusion strategies and a `Date` adapter. The names are unclear, and `a` is overloaded for the authenticator, an interceptor and a timeout, so intent has to be worked out from argument types. The fix is to call the real OkHttp and Gson builder methods by name.

I map `a(authenticator)` to `authenticator`, `a(interceptor)` to `addInterceptor`, and `b()` to `interceptors()`, since that list is cleared and searched. For the three timeouts I write `connectTimeout`, `readTimeout` and `writeTimeout`. The exact mapping of `b`, `a` and `c` onto those is not clear, but all three get the same 10 seconds, so behaviour holds either way. I could wrap `GsonBuilder` in a local class to keep the old name, but that adds a layer for nothing. Using `GsonBuilder` directly matches the other converters and `RestModule`, which get the same treatment. `RestModule` also switches its connection specs to `ConnectionSpec` and its caching interceptor to `addNetworkInterceptor`. The existing `GsonConvertDate` and `GsonNullAdapterFactory` registrations stay as they are. Any leftover import of the old builder type in this file still needs a look.

The interceptor logic must not change. After repeated calls the list should hold only the logging interceptor plus at most one caller interceptor, and a null argument should leave just the logging one. A test should pin exactly that. It should also check that each configured timeout is 10 seconds, that the authenticator reaches the built client, and that the shared Gson still parses `Date` fields through `GsonConvertDate`.